When I set a data dictionary entry on an empty cell and confirm the dialog, the new cell ends up in the wrong place, or outside the part of the report I'm editing. This happens whenever the edited area doesn't start at the report's origin. The new cell should appear exactly at the selected cell, inside the area being edited.

Right now, when no cell exists at the selection and the user presses OK, DataDictionaryAction builds a CellElement from cellSelection.getEditColumn() and getEditRow() as absolute coordinates. It then hands that element straight to report.addCellElement, skipping the adapter ca. The adapter has its own start column and row, so its coordinates are probably relative to that origin. Absolute coordinates only land correctly when both starts are zero. Bypassing the adapter probably also skips whatever bookkeeping it does when a cell is added, though I still need to check that. The fix is to subtract ca.getStartColumn() and ca.getStartRow() from the edit position and add the element through ca.addCellElement.

HiddenNoteAction and HighlightAction create cells lazily in the same way, so I'm making the same correction there so the three behave alike. The existing-cell path and cancel stay as they are: sl.update still runs on the element either way. A test should use an adapter whose start is not zero and confirm OK on an empty selected cell. It should check that the new element sits at the selection minus the adapter's start and that the adapter holds it. It should also check that cancelling adds nothing.